The adapter code has small pieces of lint noise. It copies `expandedPosition` into a temporary variable only to pass it straight to `notifyItemChanged`. The favourite-toggle condition also compares a boolean with `== true`. These should read plainly, and behaviour should stay exactly the same, so the adapters are easier to read and the static-analysis warnings go away.

In the phrasebook adapter's click handler, when a row plays its sound, the code checks `expandedPosition >= 0`. It then copies the value into a local `prev` and calls `notifyItemChanged(prev)` before reassigning `expandedPosition` from `holder.getPosition()`. The copy adds nothing. The call happens before the reassignment, so passing `expandedPosition` directly uses the same value. In the favourite listener, `!starred == true` parses as `(!starred) == true`, which is just `!starred`. Both are stylistic simplifications with no change in meaning.

The same temporary-variable pattern exists in `FavoriteAdapter`, so I will simplify it the same way there. While cleaning up, the other adapters and `TransportCategory` have redundant casts on `findViewById` results, which the generic signature makes unnecessary, and I am dropping those too. No test should notice a difference. If anything, a quick check is enough: expanding one row collapses the previously expanded one, and tapping the star on an unstarred phrase still adds it to the database.